When a user submits a rating with a written review, the rating screen closes as soon as the rating request succeeds, even if the review request fails. The failure is only logged, so the user gets no sign of it and their review text is lost. The screen should close only when both the rating and the review have gone through. If the review fails, it should show an error and stay open with the text the user typed, so they can try again without retyping it.

At the moment, submitReview shows the submitting dialog and then starts two requests in parallel: submitRating and submitReview. The rating listener's onSuccess hides the dialog, sets RESULT_OK and finishes the activity. The review listener's onSuccess is empty, and its onError only writes to the log. So the screen's outcome depends on the rating alone, and a failed review is silent. Because the two requests run together, the rating can also finish and close the screen before the review has returned.

I'll add a counter field, mPendingSubmits, and set it to 2 when submitting. Each success decrements it. Only the success call that brings it to zero hides the dialog and finishes the screen. The rating's success still sets RESULT_OK right away, before the counter check, so the profile gets its refresh result even if the review later fails. A review error hides the dialog and shows a request_failed toast. It does not finish, so the EditText keeps its text. I'll leave the rating's error path alone. I prefer a counter to chaining the review after the rating because it keeps both requests parallel and needs only a small change. Both success callbacks return early when the fragment is not added.

One edge case: a review error leaves the counter above zero, so a later rating success sets RESULT_OK but does not finish the screen. That is fine, because the user is still on the screen. A retry resets the counter.

The test should route a 500 on the reviews POST, set a rating and a review body, and click submit. It should then assert that the activity is not finishing, that the latest toast is request_failed, and that the body still reads "Light and fast".